There are no tests yet for the friends screens or for chat. Writing them means first getting two signed-up users to be friends. Doing that by hand in each test is long and repetitive, and it also requires opening the user pop-up for a given username. I want short helpers so the friends and messaging tests can start from an accepted friendship.

Screens already gives me signUp, logIn, start, click and next. It has nothing that opens UserPopUp, which AddFriends, FriendsActivity and UserActivity all open by passing the username as the "userValues" extra. So I'll add a popUp(username) helper that starts it with that intent. The friendship itself can be built through the real screens instead of writing database nodes directly. That keeps the tests honest about the request/accept flow. The steps are: sign up a, then b. With b signed in last, opening a's pop-up and clicking btnAddFriend sends the request. Logging in as a and clicking btnAddFriend on b's pop-up accepts it.

The helper returns a's UserActivity so MessagingTest can open the chat row straight away. This relies on UserPopUp not resetting the button while stale nested listeners fire, and it probably needs the alreadyFriends/requestReceived guards. Tests should check that both users list each other and can message.